Several local names in the protect-overlay code are misleading. One is the misspelled alarm ringtone variable `alarmUrt`. Others are names that suggest the wrong purpose or shadow each other. Readers misread what the code does. Please rename them so each name matches its meaning, with no change in behaviour.

In ProtectService the alarm path resolves the URI to play into a local called `alarmUrt`. It takes the stored ringtone from `prefs.getRingtone()` when one exists. Otherwise it uses the default from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`. It then passes that URI to `RingtoneManager.getRingtone` and plays the result only when it is non-null. The name is a typo for "Uri". Renaming it to `alarmUri` touches only the declaration and its single use, so the null-ringtone guard and the fallback behave exactly as before.

This is part of a naming cleanup that also covers other files. In PermissionActivity the intent for the overlay-permission screen is named as if it were about battery optimisation. In ProtectLayout the listener field is named `callback`, which the `show()` parameter of the same name shadows. That shadowing is why a comment had to explain which `callback` was meant, and it goes away once the field is `overlayListener`. A test can only confirm unchanged behaviour: the ringtone still falls back to the system default, and `hide()` still calls `dismissOverlay`.